The adapters still call the deprecated Kotlin `toUpperCase(Locale)` when they upper-case club names and match dates. This triggers deprecation warnings during the build. Replace it with the current standard-library API so the code compiles cleanly. The on-screen text must stay exactly as it is now.

In `ParciaisJogadoresAdapter`, the ViewHolder fills `jogadorPosicaoTime` with the abbreviated position, a dash, and the club name from `getClubeNome()`. That club name is upper-cased through `toUpperCase(Locale.getDefault())`. Kotlin has deprecated `toUpperCase` in favour of `uppercase`, and this is the source of the warning. `uppercase(Locale)` does the same locale-aware conversion, so the fix is to swap the call and keep passing `Locale.getDefault()`. I am not switching to the no-argument `uppercase()`, because that one uses the invariant locale and could render some characters differently from today's output.

The same deprecated call is used in `ParciaisRodadaAdapter` on the formatted match date, and it gets the same swap there. The broader cleanup also moves several adapters from Java-style getters to property access. A test should check that the position/club line and the date text come out identical to before under the default locale.